When the radio player popup's initial request for radio data fails, the progress dialog stays up and the user gets no error message. The failure should close the spinner and show a network error. Separately, the volume/settings observer registered by the fragment should stop being notified once its view is gone.

At present onCallError in RadioPlayerFragment always returns false and does nothing else, so a failed mRadioRequest leaves the progress dialog spinning. I want to handle only the first load: when the failed request equals mRadioRequest and mRadioEnvelope is still null, I call dismissProgressDialog and then displayNetworkError with the request and error. I key on a null envelope so that a later failure after data has arrived doesn't throw an error over content that already works. I still return false, as before. How the caller uses that return value needs a look.

mSettingsContentObserver is registered on the application context's content resolver, probably during view creation. Nothing shown ever unregisters it, so I unregister it in onDestroyView through the same application context. I should confirm that registration always happens before onDestroyView runs. A test should check that a failed first load dismisses the dialog and shows the error, and that an error after the envelope is set doesn't.